Several content renderers, including the step-content renderer with the `$this$AppStepBody` lambdas, call null-parameter checks and equality helpers through `checks.Intrinsics`. Other classes do the same through `W4.Intrinsics`. Nobody can say what these two classes are or whether they behave like the standard Kotlin runtime helpers. These calls should go through the standard Kotlin runtime `Intrinsics` class instead. Then null-check failures and equality comparisons behave the same way in every renderer and cache key. Readers can also tell at a glance which library provides them. Rendering and error messages must not change.

The step-content renderer has a set of lambda bodies. Each starts by checking its receiver with `checks.Intrinsics.checkNotNullParameter`. The `$this$AppStepBody` bodies pass the label "$this$FJSurface" and the `$this$item` bodies pass "$this$item". After that, each body skips when `($changed & 0x11) == 0x10` and the composer allows skipping. The column-building bodies decide whether to rewrite the composite key hash with `checks.Intrinsics.areEqual($composer.rememberedValue(), keyHash)`. The hash is written only while inserting or when that comparison fails. So all the null guarding and the equality tests that control a node update go through a class whose package name, `checks`, says nothing about where it comes from.

The need is consistency and clarity. Other renderers and cache keys, such as `CountLabel`, `ChildrenSection`, `CallKey` and `MessageKey`, use `W4.Intrinsics`. `SheetContent` uses `checks.Intrinsics`, like this file. Two unclearly named holders for the same two operations make it hard to trust that they agree. The standard helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, with null-safe equality. Pointing every call site at them removes the doubt.

I keep the calls fully qualified rather than adding an import. The file already writes `checks.Intrinsics` out in full. It also mixes fully qualified names like `runtime.ComposeUtils` with the short name `ComposeUtils`. An import of a class named `Intrinsics` could clash with another import somewhere. A fully qualified reference is unambiguous and keeps each edit to a single token. I also keep the method choices as they are: `checkNotNullParameter` for the receivers and `areEqual` for the hash comparison. Swapping `areEqual` for a plain `equals` call would break when `rememberedValue()` returns null. Keeping the null-safe helper avoids that.

Edge cases matter most around the strings and the comparison. The parameter labels must stay exactly as they are, including the mismatched "$this$FJSurface" for a local named `$this$AppStepBody`. Those labels only show up when the check fails, and changing them would change the failure text. The key-hash condition must keep the `$composer.inserting ||` short circuit and the negation. A freshly inserted node should always get its hash. An existing node should get one only when the remembered value differs. The skip condition, the order of the `ComposeUtils.set` calls and the block setters are untouched.

Everything else in the group needs the same treatment. The `W4.Intrinsics` uses in `CountLabel`, `ChildrenSection`, `CallKey` and `MessageKey` need it. So do the `checks.Intrinsics` uses in `SheetContent`, and probably further files that reference either holder. I still need to search the project for remaining references. I also need to confirm that the Kotlin standard library is on the classpath where these classes compile. Whether `checks.Intrinsics` and `W4.Intrinsics` can be deleted afterwards depends on whether anything else still uses them, and I have to check that separately.

A test should pin down three things. First, calling one of these lambdas with a null receiver throws, and the message still names "$this$FJSurface" or "$this$item" as before. Second, with `$changed` set so that `($changed & 0x11) == 0x10` and a skipping composer, the body calls `skipToGroupEnd` and nothing else. Third, on a non-inserting composer whose remembered value equals the key hash, `updateCompositeKeyHash` is not called. When the remembered value differs, or is null, it is called.